The camera permission request code appears as a bare literal 1010 in three places: the barcode search fragment, the scan activity's result handler and the calories view model. They must all agree for the result to be routed correctly, but nothing ties them together, so one edit can silently break the flow. I want a single shared definition that all three use.

Right now SearchBarCodeFragment.scanBarcode passes 1010 to PermissionsHandler.tryToObtain. CaloriesViewModel.provideCameraPermission passes the same number. ScanBarCodeActivity.onRequestPermissionsResult checks requestCode == 1010 before calling viewModel.provideCameraPermission. The fragment even explains the number in a comment. The only link between these sites is that the literals happen to match. I'll define a named value, REQUEST_CODE_CAMERA_PERMISSION, in AZBConstants, which already exists in the utils package. Shared codes probably belong there, and it avoids a new holder class or a companion object on one of the three classes. The value stays 1010 so routing is unchanged.

The fragment's comment then only needs to keep the note about the empty denial callback. That callback still opens no scanner and shows nothing when the permission is refused, and this change leaves it alone. Other call sites may still use 1010, so a project-wide search is worth doing. A test should confirm that a result carrying the constant still triggers provideCameraPermission, and that other codes do not.